The application class still calls analytics through unreadable names like `ga.a_2.a(mb.a_2.a).a(...)` and `mb.b_2.b(mb.a_2.a, this)`. The native ad setup in the companion also passes parameter names that don't agree between `NativeAdManager` and `NativeAdController`. Because of this, nobody can tell what the startup and ad-click code does, and it doesn't line up with the readable APIs the rest of the app is moving to. The code should use clear, meaningful names and behave exactly as it does now.

Right now `MyApp.onCreate` calls `mb.b_2.b(mb.a_2.a, this)` before `RemoteConfigHelper.initialize`. The two native ad factories in the companion log click events through `ga.a_2.a(mb.a_2.a).a(name, null)`. Reading the call shapes, the first is probably initialising an analytics holder with the application, and the second is probably fetching a logger for that holder and logging an event with no params. `MainActivity` makes the same calls, so I'm switching both files over to `AnalyticsHolder.initialize(this)` and `AnalyticsLogger.get(AnalyticsHolder.instance).logEvent(...)` together. That way no call site keeps the old naming.

The ad constructors need a matching rename. `NativeAdManager` currently takes `nativeAdMaxId`/`nativeAdMediumId`/`nativeAdDefaultId`/`onAdClicked`. `NativeAdController` takes `maxId`/`mediumId`/`defaultId`/`attachTo`/`onAdClicked`. I'll give both the same names: `nativeAdIdMax`, `nativeAdIdMedium`, `nativeAdIdDefault`, `container`, `clicked`. `InterstitialAdManager` in `MainActivity` currently takes `interstitialMaxId`, and its call is moving to the `intersIdMax` style. These are named arguments, so the class declarations have to be renamed too or this won't compile. That's the main thing I still need to check in the ad classes.

The values stay as they are. The IDs still come from `AdConfig.getNative*Id()`, the container is still the `attachTo` argument, and the event strings `native_medium_clicked` and `small_native_clicked` are unchanged. Initialisation order stays the same: analytics first, then remote config, and the comment says Paper still has to be set up before any Paper read or write. A check should confirm two things. First, that a click on each native ad logs exactly its existing event name. Second, that `AnalyticsHolder.instance` is ready before either factory can run, because a logger lookup before `initialize` would probably fail.